The operational status message reports the wrong written length. writeMessage returns only the width of its fields and leaves out the message identifier that gets encoded ahead of them. Callers that frame or send the message then use a length that is too short. The returned length should cover the identifier plus every field.

Today writeMessage encodes the fields into the buffer, ending with the timestamp-related fields and the system id (SYSTEM_ID_SIZE). It then returns the fixed OPERATIONAL_STATUS_LENGTH, 542, and the comment says the length comes from the constant and not from the final offset. That constant is the width of the fields alone, so the identifier written at the start is missing from the count. I want the return value to be IDENTIFIER_SIZE + OPERATIONAL_STATUS_LENGTH. I'm keeping the constant-based form instead of returning the running offset, because the offset may begin at a base that isn't zero and so wouldn't be a clean length. Returning it would change what the method means. I'll reword the comments so it's clear that 542 counts the fields only, and that the two-byte length prefix is probably added later by the socket layer, so it isn't counted here.

A test should write a message and check that the returned length equals IDENTIFIER_SIZE plus 542. Ideally it also checks that this matches the bytes actually encoded from the start of the message. Other messages or callers that compensated for the short length still need a look.